In the native community post details screen, scrolling to the bottom of a thread with more comments than fit in one page does not load the rest. A comments page holds ten, so anything after the tenth never appears. Scrolling to the end of a thread should fetch and show the next page, so members can read every comment on a busy post.

The comments list in post details probably decides when to ask for the next page by looking at the first visible comment rather than the last. When a whole page fits on screen, the first visible index stays near the top, so the list never looks close to its end and page 2 is never requested. The trigger should depend on the last visible comment. I still need to look at where that check lives in the post details paging code. I want a test that fails on the current behaviour. In PostDetailsPagingTest I open the native feed and give the monstera post twelve more comments through insertPost, which makes thirteen against a page size of ten. Then I open the post, scroll to the end and settle so the request can go out, and scroll to the end again. The second scroll is needed because the new comments only exist once page 2 has arrived. The assertion is that "compose Extra 12" is on screen, which proves the last comment of page 2 rendered.

The app keeps its sign-in in process-wide statics, its database and prefs. These outlive a test within the class's JVM, while the stub server forgets the session. This class now has two tests, so the second could start with a stale sign-in. I add an @After that calls forgetSignIn, the same clean-up the other test classes are switching to after each test. It sits beside the existing flag reset.